The looping loading indicator is hard to read and maintain. It works with a drawable whose type, factory method and callback hooks have unclear names such as aen, ael.StateListAnimator and asBinder. The same name asBinder is used both to register the end-of-animation callback and as the callback that runs when a pass ends. That hides how the loop restarts and when it stops. I want the view to be written against the standard AndroidX animated-vector and animation-callback API under its real names. Its behaviour must stay exactly the same: loop while loading, stay static when system animations are off, and tolerate a missing drawable.

Today the view builds its drawable lazily through aen.RemoteActionCompatParcelizer(context, R.drawable.loading_bar), and the result may be null. It sets that drawable as the image with FIT_XY scaling. It then calls drawable.asBinder(callback) to hook a callback into the drawable. The callback extends ael.StateListAnimator and overrides asBinder(Drawable). After calling super, it restarts the drawable if the animating flag is still set. Separately, start() is called only when the animator duration scale is above 0.0. None of these names say what they do. A reader cannot tell that one asBinder registers a listener while the other is an end-of-pass notification, and that split is exactly what keeps the loop going.

The drawable is really an animated vector loaded from a resource. The looping hook is the Animatable2Compat callback contract. So I will type the lazy value, getAnimatable() and every local as AnimatedVectorDrawableCompat, and build it with AnimatedVectorDrawableCompat.create. Registration becomes registerAnimationCallback. The inner class extends Animatable2Compat.AnimationCallback and overrides onAnimationEnd, still calling super first. I am not adding a wrapper or helper type of my own. The library type already carries the needed meaning, and an extra layer would just bring back the indirection I am removing.

Behaviour has to carry over exactly. create can return null, so the existing null checks stay around registration, start and restart. The cast to Drawable when setting the image still holds, because the compat class is a Drawable. The duration-scale check is untouched, and clearing animating still does not cut the current pass short. The end callback simply declines to restart. I need to add the vectordrawable imports here and make sure the dependency is available to the module, which probably needs a look at the build setup. The neighbouring DigitalCardFragment gets the same treatment: clone, connect, getConstraint(...).propertySet.visibility and applyTo replace the unclear ConstraintSet calls.

A test should pin down the loop contract. When onAnimationEnd fires with animating true, start is called again on the same drawable. When animating is false, the drawable is not restarted. When the duration scale is 0, the initial start does not happen. When create yields null, setup and start run without throwing. It should also check that the callback is registered exactly once, when the view is set up.